In the Readium-based EPUB reader, the presenter cannot yet jump to a saved reading location given as a spine item id plus a CFI, and links tapped inside the web view are not handled. Bookmarks, annotations and table-of-contents jumps should open the right spine item at the right spot. Tapped links should be routed so the reader either stays in the book or leaves it.

Today ReadiumBookPresenter reads the current href and viewer settings through `bookReader`. Other callers such as OpenPageTask and PaginationChangedTask are moving to `getBookReader3()`, so I use that accessor in `applyLocationToAnnotation` and `saveFontSize` as well. That keeps the presenter working against the Readium-specific reader type.

The missing pieces are overrides of `gotoPosition` and `openLink`. A stored position is a string that `ReadingLocation` already knows how to parse into an idref and a content CFI. That class is constructed the same way elsewhere, for example it is imported in OpenPageTask. So I parse the string with it, and if `isValid` is false I log a warning with Timber and return, rather than sending a bad request to the web view. For a valid location I build an `OpenPageRequest` from the idref and CFI and pass it to `loadSpineItem`. I could compute page numbers myself, but reusing the Readium open-page path avoids duplicating pagination logic. The `animated` flag has no meaning here, so it is ignored.

For links I delegate to `openExternalLink(href, false)`. I expect that helper already decides whether an href belongs to the book, opening its spine item, or should leave the reader; I still need to confirm that. `touchInfo` is unused. Tests should cover three things: an invalid location string produces no load call, a valid one loads the right idref and CFI, and an internal href stays in the book.